The shared callback class that routes many Rx consumers, predicates and single-subscribe bodies has fallen out of step with the components it calls. The BLE scanner, weight-scale connect logic, user settings, activity goals, profile sync, Baby Tara device info, BLE command validation and the oximeter record flow have all been reworked, and this class still calls their old methods and fields. It needs to follow the current APIs so the project builds again. Every branch should behave as before: same filtering, same ordering of settings updates and sync, and the same batch-completion rule for oximeter downloads.

This class switches on a case index and casts `target` to whichever presenter, scanner or command the branch needs. Most branches are thin adapters: they forward a value or call one method on a collaborator. Each collaborator has a new surface now, so each branch has to move over, and the behaviour around it must stay as it is.

The scanner branch logs every device and skips nulls. It then wraps the device in a `Result.Success` of `BtSearchResult`. That result now goes out through `resultEvents.tryEmit` and no longer through `resultSubject.onNext`. I want to check how `resultEvents` is buffered. `tryEmit` can drop a value where `onNext` never would, and a dropped scan result would show up as a device that never appears. The weight-scale pairing branch keeps the cancel, the 100 ms sleep and the `true` flag. Only the call changes, to `initializeWeightScale`. Baby Tara moves to `getDeviceInfo`.

The activity branch takes the most care. Today it refreshes `settingsStore` and then reads `distanceFormat`. The comment says the order matters, so that the format reflects the latest stored settings. I keep that order with `userMigrationManager.getUserSettings()` first and `getSettings()` second. The result goes into the presenter's `activityItem` field, which is an unclear name for a distance format, but it is the field the presenter has now. `isSelected` used to be `getRepository(category).getValue()`. Now it is `!getRepository(category).isEmpty()`, because the repository returns a collection. "Selected" has to mean "has pulse data", and I should confirm the presenter reads it that way. `CollectionsKt.first` still throws on an empty list, and the goal still comes from the day after the first measurement, now through `goalsManager.getActivityGoal`. The temperature branch only swaps its settings source.

For the date and time settings I keep the ordering the comments describe. The repository write happens before the try block, so a sync failure leaves it in place. Missing or offline profiles get only that write. Online profiles also get `userRepo.storeEntry` and then `switchActiveUser(profile.id)`, which takes the place of `syncProfile`. I need to check that `switchActiveUser` really performs the sync and has no other side effects for the already-active user.

The response check for the BLE command now goes through `app.ble5.CommandCodec.INSTANCE.isValidResponse`, so the `BleCommandHandler` import goes away. I refer to the codec by its full name and don't import it, and the hex logging stays. In the oximeter predicate, `RecordStep`/`RecordItem` become `OximeterCommand`/`BtQuavinexMeasurement`. The step's field is now `option` of type `Opcode`, and the item flag is `lastMeasurementOnDevice`. The rule must not change. SAVE_RECORDS and DELETE_RECORDS always pass, and so does a batch of exactly 10. Any other batch passes only if some item is flagged last, so an empty batch fails. Some imports change with this: the steps imports go and the oximeter ones come in.

Tests should pin down a few things. The oximeter predicate needs each path: the two opcodes, size 10, a short batch with and without a last item, and an empty batch. The scanner branch must forward non-null devices and drop nulls. The date-settings branch must write only to the repository when the profile is offline, and must store and switch when it is online. The activity branch should set `isSelected` from whether the pulse repository has data, and should still fail on an empty measurement list.